Activity-result callbacks for the paywall flow call two helpers with opaque one-letter names on a class in the Glide image library's package. Nobody can tell what they do or why they live there. The paywall result handling should sit with the app's paywall code under names that explain it, with behavior unchanged.

In ResultCallback the two switch branches forward the ActivityResult to `c_2.B(result, patternDialog)` and `c_2.A(patternDialog.requireActivity(), result, patternDialog.resultLauncher, patternDialog)`. The same pair of calls is repeated across many callback classes: notes, backup, archive and main, while the widget settings handlers call only A. Its meaning is unclear from the names. B only delivers the result to the owning fragment. A also needs the activity and a launcher, which suggests it handles the result and may launch again. I move both into `paywall.CursorUtils` as `deliverPaywallResult` and `handlePaywallResult`. That beats adding thin wrappers around `c_2`, because a wrapper would leave the misleading package in place.

This is a pure rename. Argument order and values stay exactly as they are, and so does each branch's choice of launcher. That includes the widget handlers, which pass null as the owner. Every call site and its import has to move together, or the build breaks. A test should show that each callback kind still reaches the matching helper with the same launcher and owner, and that passing a null owner to `handlePaywallResult` still works.